The wallet recharge screen no longer builds against the project's current utilities. It relies on a device-id helper, a customer-service helper and an item-decoration helper that the rest of the app has moved away from. The recharge request must carry the same device identifier that login now sends as the PhoneCode value, or the server may not match the two. The screen should compile again and still space its grid correctly. The customer-service button should open the same contact flow the rest of the app uses.

Right now `submitRecharge` passes `DeviceUtil.getDeviceId(this)` from `app.project.core.util`. Login used to import a `DeviceUtil` from `app.project.core.utils`, a different package, so the two screens were probably never clearly tied to one source. Login is moving to `DeviceUtils.getPhoneCode`. That returns ANDROID_ID, and when ANDROID_ID is empty it falls back to a random UUID with the dashes stripped, stored under `KEY_PHONE_CODE` in `PrefsStore` and reused on later calls. Recharge should call the same method so both requests send an identical, stable code. This covers devices with no ANDROID_ID: the first call creates and stores the code, and later calls read it back.

The Kotlin extensions file is getting `@file:JvmName("ViewGroupHelper")` so Java callers can reach it under that class name. Other callers now use `setItemDecoration` and `closeItemAnimator` rather than `replaceItemDecoration` and `disableItemAnimations`, so I'll switch the `GridSpaceItemDecoration` call to `setItemDecoration` as well. I still need to confirm that this helper removes every existing decoration before adding the new one. If it only adds, repeated setup would stack the spacing.

For `bt_service`, I'll drop `CustomerServiceUtil.openService(this)` and call `contactService()`. That is probably a method on `BaseActivity`, and I need to check that it exists there and opens the same flow. Both old imports go. A test should check that the recharge call sends the same device code login sends, including the stored fallback. It should also check that running setup twice leaves one decoration on `mRecyclerView`, and that tapping the service button opens contact.